When a player restarts a daily or regular puzzle, the "daily_puzzle_restart" and "regular_puzzle_restart" analytics events always seem to report a playtime of zero. We want these events to carry how long the player had actually been playing before they restarted. Without that, the restart data can't tell us whether players give up early or after a long struggle.

In the restart branch of the dialog result handler, the code takes puzzleBoard.puzzle as restartedPuzzle and clears it: editing and memo become empty, playtime goes to 0 and life to 5. Only later, when it builds the analytics parameters, does it read viewModel.game.puzzle.playtime for both the daily and the regular event. That is probably the same puzzle object, or at least one that already reflects the reset, so the value logged is the freshly zeroed playtime rather than the elapsed time.

The smallest fix is to save the value into a local, elapsedPlaytime, just before the assignment to 0, and pass it to both dailyPuzzleParams and regularPuzzleParams. I considered moving the logging above the reset instead, but the daily branch does extra work between the reset and the log, such as working out imageIndex and the date. Moving all of that risks changing when things happen, while a local variable leaves the order as it is. Both branches need the change, otherwise one event keeps reporting zero. A test should restart a puzzle that has non-zero playtime and check that each restart event's playtime parameter equals the value before the restart, while the stored puzzle's playtime is still 0.